On a Companion owner's countdown addon, following the carrot soup step by step goes wrong at the cooking step. Once the user marks the preparation step as done, the dashboard opened from the bottom bar's on-air entry still shows the preparation's alert. It should show the cooking step's programme ("Soup P1") and its time ("25:00"). The user then sees a stale instruction while the appliance is supposed to be cooking. The dashboard should leave the preparation alert behind as soon as the cooking step begins. A test should cover this step-by-step flow so it does not come back.

In `CountDownRecipeHolder`, a step whose known type is `COOKING` posts a sticky `RecipeEvent` with state `COOKING`. It then reads the cooking duration for the addon's appliance group, and if that duration is positive it goes on to start the countdown. Nothing in that branch touches the addon's `dashboardContainer`. Whatever the preparation step put there, including its alert (the `common_dashboardcontainer_preparation_description` text, filled with the appliance name), probably stays in place. The dashboard then keeps showing it next to, or instead of, the programme and time.

The fix I want is at the point where the recipe enters cooking. There I call `addon.dashboardContainer?.reset()` before the cooking event is posted and the countdown is set up. That way the container starts clean, and the cooking content is the only thing it gets afterwards. The safe call matters because the container may not exist yet if the dashboard was never built. I could instead clear the alert in the dashboard's own rendering, or when the preparation step is marked done. But the holder is where the step transition is already handled. Doing it there keeps the "new step, new dashboard state" rule in one place, and it does not depend on which UI path ends the preparation. I still need to check what `reset` clears, and that nothing set up earlier in the cooking branch is lost by resetting first.

On edge cases: a cooking step with zero duration still gets the reset, because the reset runs before the duration check. That seems right, since the preparation alert is stale either way. Other step types are left as they are.

For the test, I extend `GuidedCookingDashboardTest` with a Companion case. It links appliance `APPLIANCE_1060` in group `APPLIANCE_GROUP_30` through `ApplianceSelectionApi` and waits until `AddonManager` has registered an addon. It opens `RecipeDetailPath` for top recipe `T1003`, variant `R1003`, domain `PRO_COM`, then taps the "start recipe" and "step done" labels in turn. After that it opens the dashboard the way the bottom bar does, with `DashboardManager.showDashboard` on the single addon's id. It takes the latest dialog from `ShadowDialog` and waits until both "Soup P1" and "25:00" appear. The preparation description must be absent. Driving all this needs container lookups, opening screens by path, idling until a condition holds, and finding or tapping views by text. So I switch the class from the `@After stopKoin` teardown to the `AppScreens` rule, and I assume that rule handles Koin teardown itself. That still needs a check so the existing Cake Factory test keeps working.

The test should pin down both halves of the outcome. The cooking programme and time must show up, and the preparation alert must be gone. A fix that only appended the cooking content would pass the first check and fail the second.